In SeriesSignDialog, the coin reward animation in animateReward runs on the View that positionView hands back, not on the view that was just added to the dialog's window. The code should animate the view it actually adds, so the reward visibly flies toward the coins counter.

Right now animateReward adds `view` to the window's decor view. It then calls positionView(view, start) and keeps the returned View in a local, mView. The end point comes from coinsText's location in the window, and the AnimationSet, which has an 800 ms duration, is started on mView. I haven't checked what positionView returns. If it is not the same instance that was added to rootView, the animation runs on something that isn't on screen. Even if it is the same instance, the extra alias makes the code harder to read.

I'll call positionView only for its layout side effect and start the animation set on `view` directly. The listener setup after the animation starts stays as it is. Any cleanup in the listener that removes a view from rootView probably already refers to `view`, which should be confirmed. A test should show that the added view is the one that animates toward coinsText.